Members of a base have no way to upload their own videos, pictures or GIFs from the app into that base. They can only update existing file entries. The app needs to send a chosen file to the server together with its description, type and video length, and get the new file's id back. This lets users fill a base from their albums, and failed uploads can be retried.

TestApiService declares the server calls as Retrofit methods. They take a header map and query, path or URL parameters or a JSON body, as updateFile does with UpdateFileParam. There is no call that carries the file's bytes. A JSON body cannot hold a raw file, so the upload endpoint "/files/upload" needs a multipart request. The bid, desc, type and video_length fields go as plain parts and the file goes as a MultipartBody.Part. The type codes are 1 for video, 2 for picture and 3 for GIF, and the video length is in milliseconds. The reply comes back in the usual OkJson<String> wrapper and holds the new file's id.

One edge case is the headers. The common header map may already carry a Content-Type, and that would clash with the multipart type, which includes the boundary. I document that callers must leave it out. Probably the upload manager has to strip it, so that part still needs a look. The String parts should also be checked for extra quotes once Retrofit converts them. A test should pin down that the request is multipart, with the part names exactly bid, desc, type, video_length, plus the file part.